On the target vs achievement screen, the ViewPager setup runs again whenever the data is reloaded. Each run adds another page-change listener on top of the old ones, so scroll handling and the indicator update run several times. Also, if the screen is closed before the background load finishes, the app can crash when the load completes. Both should be fixed.

The pager setup method ends by calling mViewPager.registerOnPageChangeCallback with a new anonymous ViewPager2.OnPageChangeCallback. Nothing ever unregisters it. The setup runs again each time the AsyncTask's onPostExecute rebuilds the pager from the freshly loaded lists, so every reload stacks one more live callback. The scroll-state handling, and probably updateIndicatorOnScroll, then fire once per stacked callback, and the old callbacks keep the activity's state reachable. I'll keep a single field holding the current callback. Before registering a new one I unregister the previous one if it exists, then store and register the replacement. That is narrower than moving the registration into onCreate, because the callback body may depend on the lists rebuilt by the setup, and I don't want to change when the pager is built.

The second problem is in the task's onPostExecute. It takes activityReference.get() and calls activity.cancleProgressDialog() right away. The reference is weak, so it can be null if the activity has been destroyed, and that call would then throw. I'll return early when the activity is null. A test should call the setup twice and check that one scroll-state change reaches the handler only once. It should also finish the task after the activity is gone and check that nothing throws.